The brightness slider in the local reader's settings panel is wrong for most of its travel. The bar works on the same 0..255 scale the system uses for brightness, but the window brightness is applied as if the value were a percentage. So anything past the first part of the bar gives full brightness, and the middle of the bar is not half brightness. Moving the bar should dim or brighten the screen in proportion: the midpoint should be about half. Auto-scroll should also be covered by tests: it turns pages without a tap, and a tap stops it.

Today `DeviceUtils4.setBrightness(Activity, int percent)` clamps its argument to 1..100 and divides by 100 to get the window's `screenBrightness`. Its neighbour reads `Settings.System.SCREEN_BRIGHTNESS` with a default of 125, which is a value on the system's 0..255 scale. The reader's brightness `SeekBar` (`sb_screen_brightness`) runs over that same 0..255 range. So a progress of 128 reaches `setBrightness`, gets clamped to 100, and the window goes to full brightness. Every position from 100 up looks the same, and the lower positions are brighter than they should be.

I could rescale the bar to 0..100 instead. But then its initial position, which probably comes from the system value, would need converting, and every caller would have to agree on percent. It is simpler to have `setBrightness` speak the system's unit. It will clamp to 1..255 and divide by 255, and I will rename the parameter and rewrite the doc comment so the unit is obvious. The lower clamp of 1 stays, so the window never goes fully black at the left end of the bar. Before finishing, I still need to check every other caller of `setBrightness` in the project. Any caller that passes a real percentage would now come out far too dim and would need converting.

For the test, I'm extending the existing settings test rather than adding a separate one. It already opens the settings panel to enlarge the text, and that test then holds the `settings` view. I'm renaming it to `settingsEnlargeTheTextAndSetTheBrightness`, since it now checks two things. After the text-size checks, it sets the bar's progress to 128 and asserts that `screenBrightness` is 0.5 within 0.01. That pins down both the scale and the proportionality, and the old percent mapping would fail it with 1.0.

Alongside this, I'm adding a test for auto-scroll, which so far has nothing pinning it down. It stores a `ReadConfig` at `AUTOSCROLL_SPEEDLEVEL_MAX` so a page turns quickly, then opens the reader and starts auto-scroll from the menu item `ll_autoscroll`. It asserts `isAutoScrolling()`. One catch is that auto-scroll is an endless animation. Robolectric draws frames back to back, so the main looper never goes idle and an idle-waiting helper would not return. Instead the test runs one task at a time with `runOneTask()` until the first page no longer starts at 0. A ten-second wall-clock bound turns a hang into a clear "no page turned" failure. It then checks that the opening text is gone.

Next, the test taps the middle of the view with a down/up pair of `MotionEvent`s. It expects auto-scroll to stop and the latest dialog to be an `AutoScrollSettingDialog`. Clicking its `tv_stop` button should close that dialog. Stopping also stores the reading position on `DefaultThreadPool`. If the test ended straight away, that task could still be running against torn-down state or leak into the next test. So the test records `getTaskCount()` and waits until `getCompletedTaskCount()` catches up and the dialog is no longer showing.

The test file needs imports for `MotionEvent`, `SeekBar`, `DefaultThreadPool`, `ReadConfig` and `AutoScrollSettingDialog`. It also relies on the existing `open`, `openFromMenu`, `view`, `text` and `await` helpers. I should confirm that `DefaultThreadPool` exposes the two count methods and that `openFromMenu` handles the auto-scroll entry. Those probably need a look in their own files.